CacheHolderViewModel resolves the wrong dependency variant: its lazily resolved service comes from variant 8, so the view model is wired to the wrong implementation. It needs to resolve variant 14 so that it gets the intended service when first used.

The CacheHolderViewModel constructor builds a DependencyProvider against the root scope from serviceContext.getScopeRegistry(). It passes the variant index 8 and wraps the provider in LazyUtils.lazy with SYNCHRONIZED mode, so serviceLazy resolves on first access and not during construction. The index is the only thing deciding which binding comes back, and 8 is the wrong one here. The fix is to pass 14 instead and leave the lazy, synchronized, root-scope resolution as it is. The comment names the variant number too, so it has to change with it.

I change only the literal rather than moving resolution into the constructor or changing scopes. That keeps the deferred lookup and thread-safety the same. I still need to check that a binding for variant 14 is registered in the root scope, and whether other callers still rely on 8. A test should construct the view model with a Koin context that registers distinct variant 8 and 14 bindings. It should then check that the first access to serviceLazy returns the variant 14 instance and that nothing resolves at construction.